The material detail presenter's method names and error callbacks don't match what they do. The method called for loading documents actually creates a group. The one called for activity detail fetches documents, and the "by type" one fetches activity detail. Errors are crossed the same way: a documents failure reaches the view as an activity error, and the reverse. The contract comments are also wrong, describing page and limit parameters that don't exist. Reading the screen code means mentally swapping names, which invites wrong calls. Every name, parameter and error hook should match its operation, and runtime behaviour should stay exactly as it is.

Today the presenter has three public entry points, and each name points at a different operation. loadDocuments(type, openId) calls api.createGroup, and its failures go to showDetailError. loadActivityDetail(activityId: Long) calls api.getDocuments, and both non-success results and thrown errors go to showActivityError. loadDocumentsByType(openId, type) calls api.getActivityDetail, and its failures go to showDocumentsError. The screen compensates. Its showActivityError override logs "onGetDocumentsFailure", and its showDocumentsError override logs "onGetActivityDetailFailure". So the wiring works end to end, but only because every layer agrees on the wrong names. The contract's javadoc about page being numeric and limit being text describes none of this.

I want the names to follow the operations rather than move the behaviour around. The create-group call becomes createGroup(activityId, openId), and its errors go to a view method named for group creation. The documents fetch becomes loadDocuments(packId: Long), and its failures go to showDocumentsError. The activity detail fetch becomes loadActivityDetail(openId, activityId), and its failures go to showActivityError. The private helpers follow suit: onDocumentsError serves the documents path, and bindActivityData and onActivityDetailError serve the detail path. I'll reorder them so each pair sits together. I'm choosing a rename over changing which API each name calls, because callers already pass the right arguments for the operation they intend. Only the labels are off.

Because the view's error method names swap meaning too, the screen's overrides must swap names in step. The override whose body logs the documents failure becomes showDocumentsError, and the one that logs the activity-detail failure becomes showActivityError. If I rename only the presenter side, errors would be logged under the wrong message. That would be a real behaviour change, not a cosmetic one. The call sites in the screen need the new names as well. The tab listener calls loadDocuments with the tab tag. Initial load and the post-group-created refresh call loadActivityDetail. The invite and restart-group clicks call createGroup. The contract interface needs matching signatures and an honest comment.

One edge to keep intact is the Long type on the documents call. The tab tag is cast with as Long, so packId must stay Long in both the interface and the Kotlin override, or the cast and the call stop lining up. The activity id parameters stay Int, as they are now. The ApiException wrapping of non-success responses stays the same on every path; only its destination view method is renamed. The createActivityGroup success branch is untouched. Anything else that implements this view interface probably needs the same override swap, and I'll search for implementors before finishing.

A test should pin down the mapping. createGroup should hit api.createGroup, and both failure kinds should reach showCreateGroupError. loadDocuments should hit getDocuments, and its failures should reach showDocumentsError. loadActivityDetail should hit getActivityDetail, sending results to showActivityDetail and failures to showActivityError. A screen-level check would confirm the log messages match the failing operation.